Code that dismisses the loading spinner after a ride-cancellation call still uses the old DialogPopup helper name. DialogPopup's dialog helpers are being renamed across the app, so this file and its callers need to use the new names consistently, or the build breaks.

In UpcomingRidesPresenter, the removeScheduledRide callback dismisses the loader with DialogPopup.dismissLoadingDialog() in both success and failure, then either parses the response or shows the connection-lost alert. DialogPopup's helpers are getting clearer names across the codebase. Dismissing the spinner becomes dismissProgressDialog, the error-type dialog becomes showErrorDialog, and the listener alert becomes showOkDialog. Any caller left on the old name probably stops compiling once the old method is gone. So I switch both call sites here to dismissProgressDialog and make no other change. I rename rather than keep a deprecated alias, so there is one name for each behaviour.

The other callers, such as ApiCommon, ApiGetRideSummary, ApiCancelOrder and the payment fragments, get the same rename, and a project-wide search should confirm that no old names remain. Nothing changes at runtime. A compile check is the main test, plus a quick check that the spinner still closes on both success and failure.